The shared UI helpers that QuickFilterView relies on have been reorganized: the old standalone dp-to-pixel size helper, the static drawable-tint call and the static hide call no longer exist in their current form, so this view stops compiling. Quick filters should keep working exactly as before, with the same 22dp icon, primary-colour tint on selected rows and hidden unselected applied-filter rows.

Right now QuickFilterView sizes the FBC icon with ViewSizeHelper.toPx(nameView, 22f). For a selected row that has a left compound drawable, it calls InStoreHelper.tintDrawable(drawable1, color) with BaseR.color.color_primary. It hides unselected applied-filter rows through ViewUtils.hide(nameView). Those entry points are being replaced project-wide with receiver-style versions; FilterBarView, for example, already moves to extension calls such as setBoldSpan and already calls hide() as an extension. So this file has to follow. The dp conversion and the tint now live as extensions declared inside the ViewUtils and InStoreHelper objects. Calling them needs that object as scope, so I wrap each call in with(ViewUtils) and with(InStoreHelper) and do not add extra imports. I swap the widget.ViewSizeHelper import for app.widget.hide, and the ViewUtils import stays because the with block still uses it.

The values stay the same: 22f for the icon, the same colour lookup through nameView.context, and the same null check on compoundDrawables.firstOrNull(). I still need to confirm that app.widget.hide accepts the view as a plain argument in the form hide(nameView). An extension-only declaration would not resolve that way. A test should check three things: a selected FBC row gets a 22dp icon, the left drawable is tinted with color_primary, and unselected applied-filter rows end up hidden.